The user model now declares its web token as possibly absent. The ink service manager and the user manager no longer compile against it. Search and text recognition must keep working unchanged for users who have a token.

Both the text search path and the text recognition path in InkServiceManagerImpl read currentUser.jsonWebToken into jwt before calling networkClient.isServiceAvailable. That way the later request uses the captured token even if the active user changes. Now that RenreriaUser declares jsonWebToken as String?, jwt becomes nullable and probably no longer fits the request calls that expect a String. The nested Language and TextFormat types from InkServiceManager also probably need explicit imports to resolve here.

I could add a null branch that reports an error through the listener. That would be new behaviour, though, and UserManagerImpl already assumes an active user, as its own comment says. So I assert non-null with !! in both places in this file, and at the three refreshAccessToken call sites there. A user without a token now fails right where the token is read. A test should pin down that the token is read before the availability callback, and that a missing token throws at that read rather than later.